The product group screen's event types don't match the names the rest of the screen now uses. The fragment and view model already use ViewAttached, OptionSelected and ProductGroup, so the build breaks. The event types need renaming and must be visible outside the module-internal scope.

Right now ScreenEvent is internal, and its subclasses carry an "On" prefix: OnViewAttached, OnConditionsAcceptedSelected, OnOptionSelected. The attached payload is typed as ProductKdkData?. The data class itself has become ProductGroup. ScreenState is now public and holds a ProductGroup?. The fragment posts ScreenEvent.OptionSelected into viewModel.screenEvents, and its factory documents a null group arriving as ViewAttached(null). So this sealed class is the piece out of step. I drop internal so its visibility matches the now-public ScreenState. I strip the "On" prefixes, which matches the unprefixed Dismissed already there. I also retype the payload to ProductGroup?. Dismissed stays as it is.

The attached data stays nullable, because the factory allows a null group. Handlers in ProductKdkViewModel.handleEvent probably still match on the old names, and any mapper or test that builds these events has to follow, so I still need to look at those. A test should send ViewAttached(null) and OptionSelected(questionId, optionId) through screenEvents and check that the resulting ScreenState updates loading, data and formValid as expected.